Several methods in CollectDBHelper catch a DbException, print its stack trace and still return true. When a database write fails, callers are told it succeeded. These methods should return false when the database operation fails, so callers can react. The same applies when a nested order creation fails.

Right now each of these boolean methods wraps its database work in a try block. The catch for DbException only calls printStackTrace, and execution then falls through to the unconditional return true. A comment even says the method returns true even when a DbException was logged. The first method also calls createOrder inside a loop, after setting the collect id to "001" plus the company code, and ignores its result. So a failed insert of the collect order is silently swallowed too. The cause is simply that the catch has no return value of its own.

The fix is to return false from each catch. In the loop, I will check createOrder's boolean and return false on the first failure rather than keep going. I will also update the comment to say false is returned on a DbException. I still need to look at how callers currently use these return values, because some may have ignored them, assuming true. Tests should check that a DbException yields false and that a failing createOrder makes the outer method return false.